In the image viewer, tapping the select icon can mark more images than the allowed maximum. It should refuse once the limit is reached and show the same overflow notice used elsewhere. Closing the viewer before its adapter exists should not crash either.

Right now onClickRightTitleIcon flips selectIv's selected state and pushes it to the adapter for the current pager item, with no limit check, so the viewer lets users go past maxCount. I'll add a guard before the toggle. If the current item is not selected and adapter.getSelectedCount() is already at or above maxCount, I lazily build an ImageOverFlowWindow with getMaxCount(), show it at the top, and return. Deselecting stays allowed at the limit, because the guard only fires when selectIv is not selected. Reusing the window field avoids making a new popup on every tap.

finish() calls adapter.getPaths() unconditionally. If the activity finishes before the adapter is set up, that throws. I'll set the result only when adapter is non-null and always call super.finish(). Tests should cover three things. A selection attempt at maxCount is refused and shows the notice. Deselecting at the cap still works. finish() with a null adapter doesn't crash.